The view-holder helper `ViewGroup.inflateForParent` always inflates without attaching to the parent, and it gives callers no way to choose otherwise. Callers that want the inflated layout attached directly to the receiving ViewGroup should be able to request that through the extension form.

Today `ViewGroup.inflateForParent(layoutRes)` forwards to the top-level `inflateForParent(this, layoutRes)` with no attach argument. The extension therefore always gets that function's default behaviour, which its name and the view-holder usage suggest is non-attaching. The three-argument form that takes an attach flag exists, or is probably being introduced alongside this work, but the extension hides it. I'll add an `attachToParent` parameter that defaults to false and pass it straight through. Existing callers and the view holders built on it then compile and behave as before.

I'm leaving `inflateBinding` and `forBinding` alone. They're aliases used by view holders, where a RecyclerView must never get an attached child, so they should keep the fixed non-attaching behaviour. I still need to confirm the underlying function's signature accepts the flag in that position. A test should pin down two things: with the default, the returned binding's root has no parent, and with true, the root ends up inside the receiver.